The floating-window, speed and auto-stop tests reach a playing video by firing the video-detail intent directly for "v1". No user gets there that way, so the tests skip the real path through the launcher, the home tab's "Hot" channel and the video's row. Each test also repeats the same start-play, full-screen and guide steps. The tests should reach a full-screen playing video the way a user does, with that route written once and shared.

Right now `smallWindowKeepsTheVideoPlayingOverTheVideoTab` calls `IntentUtils.toVideoDetailActivity(app, "v1")`, pulls the next started activity and builds it with Robolectric itself. It does this instead of using `VideoScreens.next()` because it needs the `ActivityController` to move the page on later, and `next()` only hands back the activity. Then it checks the title, clicks `center_start`, asserts playback, touches `full_screen` and passes the guide. The other two tests repeat the same setup. I want one helper in `VideoScreens` that follows the user's route: `MineTab.fromLauncher()`, the "Home" tab, "Hot", a tap on the row, then play, full screen and the guide. It should return the controller, so this test can use it as-is and the others can just call `.get()`. Splitting `next()` into a private `started()` that returns the controller keeps one place that builds the started activity.

Starting from the launcher has a side effect. The main activity starts services of its own, probably the upgrade check's. This test goes on to inspect the started services once the tiny window is chosen, so I clear them with `clearStartedServices()` after the page is playing and before touching `iv_more` and `ll_tiny_window`. The play tap stays in the helper because off Wi-Fi the page does not start by itself. `IntentUtils` and `NiceVideoPlayerV3` are no longer used in this file, so their imports go. The test should still pin down that the tiny-window choice starts the floating player service and that the video keeps playing over the video tab.